The lottery presenter, like the other presenters, still talks to the network through the project's old wrapper API. It uses the wrapper's scheduler and disposable types, the old lottery-data call with the old header builder, and the old observer callbacks. The networking layer is being moved onto RxJava types and a renamed service and observer contract. This presenter has to follow so that it compiles and keeps loading lottery tabs. The toasts on failure and the disposal on destroy must keep working.

Today loadLotteryData calls ApiClient.getInstance().api().postLotteryData with RequestHeaders.build(context). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous ApiObserver<List<EnvelopeTab>>. That observer overrides onError(String), onSubscribe(Disposable) and onComplete(). The scheduler and Disposable imports come from com.obrovan.test. The other presenters are moving to io.reactivex schedulers and Disposable, to getService(), to RequestHeaders.getUserHeaders, and to ApiObserver callbacks named onFailure, onBind and onRequestDone. Once that lands, this file fails to compile, because its overrides no longer match anything.

I am doing a mechanical port that mirrors the sibling presenters. The lottery endpoint becomes queryHbTypes, still with the "lottery-api-tg0502" tag and the same generic type List<EnvelopeTab>. onError becomes onFailure, and its body stays the same: an empty message falls back to R.string.network_error, otherwise the message is shown. onSubscribe becomes onBind, and it still adds the disposable to disposables so onDestroy can dispose of it. onComplete becomes an empty onRequestDone. I keep the CompositeDisposable import from com.obrovan.test for now rather than also switching it the way the report presenter does. I still need to check that this wrapper's add accepts io.reactivex.disposables.Disposable. If it does not, I will switch it to the RxJava one.

I should confirm that queryHbTypes really returns the same List<EnvelopeTab> payload the old postLotteryData did. The test should pin down that a successful response reaches the view, that an empty and a non-empty failure message each produce the right toast, and that every subscription is added to disposables.